The metadata item list and the span list still register the old span message class for their repeated span fields. The span message type is being replaced, so both lists need to point at the new element type. Otherwise parsing and serializing spans inside metadata items goes wrong or fails.

MetadataItemList builds its message-info objects array in the dynamic method. Slot 17, which comes right after the "m" field name, is the element class for that repeated field, and it still holds Span.class. SpanList does the same thing in its objects array, pairing "b" with Span.class. The lite runtime uses these class references to create and parse the repeated elements. Once the span type is swapped out for SpanEntry, any list that still names Span would create the wrong message type.

The fix is to substitute SpanEntry.class in place and leave the field-info string and array ordering exactly as they are. The schema shape stays the same; only the element type changes. I won't write a wrapper or converter, because that would only add indirection. Other references to Span across the project still need a look. A test should round-trip a MetadataItemList with spans in that field and a SpanList, and check that the parsed elements are SpanEntry instances with matching contents.